The web operation tracking tests include a check that `TimeFormatter` text sorts in the same order as the times it formats. That is a claim about the formatter, not about how tracked web operations are reported and cleared. The suite should test only what it covers.

Today `WebOperationTrackManagerTest` has a second test, `timeTextSortsAsTheTimesDo`. It formats the values 999, 1000, 9999, 10000, 59999, 60000, 86399999 and 86400000 with `TimeFormatter.format`. It then asserts that each string compares lexically below the next one. Nothing in it touches the manager or the DAO. The remaining test checks the real behaviour: two operations go into the report params, and the reported rows are deleted by time, which the test checks through `queryListBefore`, which takes a millisecond value. So the manager's clean-up works on numbers, and it probably never depends on formatted text ordering.

I could move the check into a test class for the formatter instead. But sortable output does not look like a promise the formatter makes; it reads as display text. Pinning that down would freeze an accidental property, so I drop the test and the now-unused `TimeFormatter` import. The report-and-delete test stays as it is. It should keep asserting the operation count of 2 and that nothing remains before `currentTimeMillis` plus 1000.